The photo-picking tests in SetPhotoTest create their JPEG and text input files with File.createTempFile in the system temp directory and never delete them. Every run leaves stray "photo…jpg" and "note…txt" files behind. The tests should get their scratch files from a place that is cleaned up automatically when each test finishes, so repeated runs leave nothing behind.

Right now pickedPhotoIsStoredUprightAndShownOnLockScreen writes a 1600×800 JPEG to a file from File.createTempFile("photo", ".jpg") and sets its EXIF orientation to 6. The invalid-data test writes "no image" to a file from File.createTempFile("note", ".txt"). Neither file is deleted, and there is no deleteOnExit, so they pile up in the shared temp directory. I could add explicit deletes in finally blocks, but a JUnit TemporaryFolder rule is simpler. It gives each test its own directory and removes it afterwards, whether the test passes or fails. It also lets me use fixed names, photo.jpg and note.txt, because the folder is new for each test and the names cannot clash.

The change is small. I add the Rule and TemporaryFolder imports and a public @Rule field on SetPhotoTest, then replace the two createTempFile calls with folder.newFile. The rule field must be public for JUnit to see it. It should work under RobolectricTestRunner, though I should confirm the rule runs there. Nothing else in the tests changes. ImageIO, ExifInterface and FileWriter still get ordinary File paths, and pick still receives a File. A good check is that both tests still pass and that no photo or note files are left in the temp directory after a run.